The legal-opinion reader's body does not behave like the ruling reader's. It builds its own pager, selection holder and colours, then hands them to a separate screen lambda that never receives the application or the navigate-to-chat callback. As a result, "ask the AI" about selected opinion text cannot reach the chat, and the opinion screen drifts from the shared content that rulings and bylaws use. The opinion body should draw the same shared screen content as the other readers, with working event, chat and back handling, so all three readers behave alike.

Today BelvenixDetailContent remembers a pager from D.c_2 whose page count is state.legalOpinions.size. It also remembers an empty selectionHandles state and reads the primary colour from LocalAppColors. It wraps events and popup in functions.Function1 and functions.Action0, then invokes app.ui.notes.ScreenLambda with a selection-colour pair built from primary and a 0.4-alpha copy, and calls it with PaddingValuesImpl.ZERO. The application and navigateToChat parameters are accepted but never used, so nothing on this path can hand selected text to the chat.

The shared compiled content already exists. app.quiz2.DefaultScreenLambda is joined with kind 5 for a ruling, and its kind 3 is documented as the opinion's BelvenixDetailState body. It takes the state, an event emitter, the application, a navigate emitter and a back callback, plus the two text states. It owns the pager, its page effect and app.ui4.ListContentLambda, so the local pager, the selectionHandles state and the colour lookup become unnecessary. I prefer that over patching ScreenLambda to accept a chat callback, because patching keeps a second opinion-only path alive while rulings and bylaws converge on DefaultScreenLambda. The bylaw's NotesContent moves to the default kind in the same way. NoteScreen now routes opinions and bylaws to their own NotesScreen instead of computing kinds 3 and 7 itself, and ListContentLambda's header comment is updated to match.

Some details need care. The argument order is selection before the question text, which is the reverse of the ScreenLambda call. Swapping them would silently put the range and the string in each other's slots, and the casts to runtime.MutableState would not catch that. The lambda runs in a column scope, so I invoke it with ScopeInstance.INSTANCE rather than padding values. The callback wrappers become Emitter and ActionCallback. onNavigate casts its argument to String, and onEvent casts to BelvenixDetailEvent, so a wrong payload would fail loudly. The now-unused imports for remember, mutableStateOf, copy and LocalAppColors go away.

A test should open an opinion and confirm several things. The pager should show one page per legal opinion. Selecting text should update the selection state, and the selected text should feed the question. Asking the AI should call navigateToChat with that text, and back should call popup. It would also be worth checking that a bylaw still renders through the default kind and a ruling through kind 5.